Rename the static state holder `RoomState2` in `app.callbacks2` to a name that says what it holds. The name "RoomState2" gives no sense of its purpose. One Kotlin file already aliases it on import as `CompanionState`, so callers read it under two different names. Behaviour must not change.

`RoomState2` is an abstract class that keeps process-wide companion and guest state in static fields. These include `hostSession`, `onGuestChanged`, `rowClickHandler`, `active` and `mainHandler`, plus helpers such as `isCompanionStage`, `isRecommendRoom`, `isSeatEnabled` and `setSelectedSeat`. Callers reach into it from many listeners and lambdas, and one Kotlin file imports it as `RoomState2 as CompanionState`. So the meaningful name already exists, but only as a local alias.

I'd rather rename the class itself to `CompanionState` than spread the alias, since an alias leaves two names for the same thing. The rename is mechanical. In this file the only change is the import and the read of `rowClickHandler` in case 8. The null check that drops row clicks while the handler is unset stays as it is. Every other importer needs its reference updated, and the aliased import becomes a plain one. I still need to look for reflective or string-based references to the old name, and for keep rules. No behaviour changes, so a clean compile across Java and Kotlin is the main check.